The mine page no longer compiles. It still depends on a history-record helper, on a file-path helper under the crop-image widget, and on a listener type of the modify-picture dialog that no longer exist in those forms. Profile-picture changes and saving or reading the stored current car run through this screen, so it has to build and work again against the current utilities and dialog API.

MineFragment imports HistoryRecordUtils and the crop-image widget's FileUtil. It also sets an anonymous ModifyPictureDialog.ModifyOnClickListener on the dialog that opens when the avatar is tapped. The stored-object helper is now EntryHistoryUtils, a SharedPreferences-backed store of one Serializable per key, for example "carbean". Uri-to-path resolution now lives in util.PathUtils, which another screen already imports. The dialog's listener interface is called OnModifyPictureClickListener. I could rename every call site in the fragment, but aliasing the imports (EntryHistoryUtils as HistoryRecordUtils, PathUtils as FileUtil) keeps the body untouched. That only works if the method names and signatures the fragment calls match what the new objects expose, so each HistoryRecordUtils and FileUtil call still needs checking against saveEntryHistoryData, getHistoryData and getRealFilePathFromUri.

For the listener, only the interface name changes. The overridden modifyPictureClick(type: Int) stays as it is, and so does the permission request. Behavior to watch: getRealFilePathFromUri returns an empty string, not null, when no path is known, so any null check on its result should probably become an emptiness check. getHistoryData returns null on a missing key or a failed deserialization. A test should check that a saved car bean round-trips through the store, and that a content Uri with no data column gives an empty path.